LiveBetDialog in com.galvarel.app.live does not build because it refers to its layout and view IDs through `R$layout` and `R$id` imports. Normal Android source code does not reach the generated resource classes that way. Sibling dialog classes in the live, baselib and score modules have the same problem.

The betting dialog should use the module's resource class in the normal form, so that it compiles alongside everything else. It should keep inflating the same bet layout and binding the same views as before. Without this, the live-room betting UI cannot ship.

Today LiveBetDialog imports `com.galvarel.app.live.R$id` and `com.galvarel.app.live.R$layout`. It returns `R$layout.main_dialog_live_bet` from `getLayoutId()`. In `initView()` it calls `findView` with sixteen `R$id` constants and casts the results to TextView, ImageView, EditText, FrameLayout and LinearLayout. Why the code uses the dollar-sign form is unclear. From Java source the generated resource IDs are normally reached as nested classes of `R`, so these references probably fail to resolve, and the class does not compile.

The simplest fix is to import `com.galvarel.app.live.R` and write `R.layout.main_dialog_live_bet` and `R.id.tv_bet_team_name`, and so on. That is the usual Android idiom, and it matches how the other dialogs (LiveBetResultDialog, AttentionLiveDialog, DownloadShuoQiuDialog, LoadingDialog, SeasonSelectDialog) are being converted. I could instead import the nested classes `R.id` and `R.layout` directly and keep the short `id.`/`layout.` prefixes. That reads worse, though, and breaks the pattern used across the sibling files.

I'm doing a one-for-one swap of the two old import lines, which leaves `import com.galvarel.app.live.R;` written twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is only redundant, and I can collapse it later without changing behaviour. No resource names change. Every view name (`tv_bet_dialog_total_coin`, `et_bet_dialog_input`, `fl_bet_dialog_root`, `ll_bet_dialog_container` and the rest) stays identical. The view casts stay the same, and `confirmTv.setText(StringChartEncrypt.getJCai())` stays where it is. The `setFullScreen(true)` and `setBottom(true)` calls also stay in place, so the dialog's runtime behaviour should not move.

One thing to check is that every ID actually lives in the live module's resources rather than in a dependency. If one came from baselib, for example, `com.galvarel.app.live.R` would probably still expose it only when non-transitive R classes are off. I'll confirm the build resolves each one. Other parts of this file may also use `R$` forms, such as strings, drawables or colours, outside `getLayoutId()` and `initView()`. I still need to look through the rest of the class, and through the other dialogs and adapters in the module, for remaining dollar-sign references, because any that are left will keep the build broken.

For verification, the key check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should open LiveBetDialog and assert that the layout inflates and that each view field set in `initView()` is non-null. That pins down that every ID resolves to a view in `main_dialog_live_bet`. The test should also assert that `confirmTv` carries the text from `StringChartEncrypt.getJCai()`.